Compressing category files goes wrong in two ways. If any folder above the data file has an underscore in its name, for example a home directory like "/home/my_user", the companion file names are built from the wrong base and point at the wrong place. And if an I/O error happens partway through the copy, the cleanup still goes ahead and can replace the good file and index with a half-written one. Compression should honour underscores only in the file name, and a failed copy should leave the old data untouched.

In compressCategoryFiles2 the base path for both f1 and f2 is found by cutting the absolute path at its first underscore. That search runs over the directory part too, so a parent folder named "my_user" cuts the path in the middle. categoryFile1, categoryFile2, categoryIndexFile2 and tempFile then all point at the wrong place. I want the search for "_" to start at File.separator's last index. getAbsolutePath always contains a separator, so any underscore found that way lies in the file name. The same cut is used in AccountStore, InvestmentStore and FrameManager, so they have to change in the same way, or files written by one part of the program will not match the names another part looks for.

The second problem is the error path. The catch shows a TimedMessage and returns, but the finally block still runs. It closes the streams and then goes on to delete categoryFile2 and do the rest of the swap. I'll set a failed flag in the catch and return from finally right after the streams are closed, so the old file and index stay as they were. dataIn can still be null if opening the input failed, so its close needs a null check, or a NullPointerException will hide the real error. Whether the category serial-write method should rethrow its IOException the way the account and investment ones will still needs a look. If it only logs the error, the failed flag will never be set.

In recreateCategoryIndex the catch is empty today. I'll show a TimedMessage there and call loadIndex(ai), so that the sort and save afterwards probably keep the saved positions instead of a partly rebuilt index. Tests should cover a data file whose parent directory contains an underscore, and an IOException forced during the copy that leaves both the category file and its index unchanged.